The "qrcode_type" extra sent to the order QR code screen is a bare integer: 1 to 5, each meaning fee, contract, registration form, invoice or activity. The numbers are scattered across several screens and the receiving activity, so a caller can pass the wrong type unnoticed. The meanings should have one named, shared definition that every sender and the receiver use.

Today the fee detail screen puts 4 into "qrcode_type" for the invoice QR button and 2 for the contract QR button. The registration form adapter sends 3. OrderQrcodeActivity reads the extra with a default of 1 and branches on 2, 3, 4 and 5. Any value other than 2 to 5 falls through to the payment QR code. Nothing ties the sender's 4 to the receiver's "4 == type" check except a comment. A typo or renumbering silently shows the wrong code, because the fallback hides the mistake. I want named int constants in a shared place in the order util package, next to OrderUtil, so both ends refer to the same symbol. I am keeping plain ints rather than switching to an enum or a Serializable extra. That keeps the intent payload identical, leaves the getIntExtra default behaviour alone, and avoids touching how anything else might read the extra.

The values must stay exactly 1 to 5, because only the literals are being replaced. The default in getIntExtra becomes the fee constant so the meaning of a missing extra stays explicit. In this file the import and the two putExtra calls change. The registration adapter and the QR activity also need updating. Other places that launch OrderQrcodeActivity with a literal type still need a look. A test should check that each constant keeps its value and that each launching screen reaches the matching branch.